The drag-tool lock screen layout uses unhelpful local and parameter names. setDragToolArrow takes an "arrowResId" argument, but callers actually pass a direction code: 0 for up, 1 for down. The wallpaper shuffle broadcast uses throwaway names like "ar" and "wall", and the brightness sync uses "pro". These names mislead readers and slow down maintenance. The wanted outcome is clear, descriptive names that match what each value holds, consistent with the naming cleanup elsewhere in the lock screen code. Behaviour must stay exactly the same.

In setDragToolArrow, the int parameter is called arrowResId. The method never uses it as a resource ID. It switches on the value: 0 selects drag_tool_arrow_up and 1 selects the down arrow. Any other value leaves the image alone, and nothing happens while dragToolArrow is null. Someone reading the signature could reasonably pass an R.drawable ID, which would silently fall through the switch. I'm renaming the parameter to direction so the signature matches the existing comment.

sendShuffleWallpaper fills an int[2] called ar from getLocationInWindow. It then builds an Intent called wall, adds the shuffle extra of 0, adds the y coordinate as the image top, and broadcasts it. I'll rename these to location and intent. In the brightness method, pro becomes progress, which says what it feeds into lightSeekBar. I'm not touching the action string, the extra keys, the arithmetic (brightness / 255f * 100, truncated to int), or the switch cases, so the broadcast contents and the seek bar value stay identical. Introducing direction constants or an enum is tempting, but it would change the public method's type or force caller edits. That belongs in a separate change.

These are local and parameter renames, so they don't affect callers in Java; parameter names aren't part of the call contract. I should still grep for anything that documents the old name, such as javadoc. There is no behaviour to pin down beyond what already exists. At most, a test should confirm that direction values 0 and 1 still pick the up and down drawables, that other values leave the image unchanged, and that the broadcast still carries location[1] as the image top.